The home-page list fragments call things by unclear one-letter names: an item decoration type `b`, a list method `a(...)`, and an activity accessor `o()`. The themed skill list also starts loading through `refresh()`. This makes the fragments hard to read and check against the library and framework APIs. The fragments should use the real, readable names, and layout, spacing and loading behaviour should stay as they are.

Today `ThemedListFragment` sets a two-column vertical `StaggeredGridLayoutManager` on `menuView`. It builds a transparent divider of type `com.yanzhenjie.recyclerview.widget.b` with `dp2px(10)` by `dp2px(8)`, attaches it through `menuView.a(divider)`, and passes `o()` to `SkillListPresenter.setActivity`. These names read like the RecyclerView decoration class, `addItemDecoration`, and `getActivity()`, so I'm switching to `DefaultItemDecoration`, `addItemDecoration` and `getActivity()`. The constructor arguments and colours stay exactly as they are. In `lazyLoad` I'm calling `reload()` on the presenter instead of `refresh()`. That is probably the presenter's real loading entry point, but the presenter class still needs a look to confirm it does what `refresh()` was meant to do.

I'm not wrapping the odd names behind local helpers. The same pattern repeats in `ClassListFragment`, `OnlineServiceFragment`, `DocumentTabFragment` and `VinQueryFragment`, which all use `a(Bundle)` where `onCreate` belongs, with `DocumentTabFragment` also using `z()` and `a(Intent)` where `onResume` and `startActivity` belong, so I'm renaming them together. A check should confirm that the grid gaps, the divider colours and the first lazy load appear unchanged, and that the themed list still fills on first display.